In the timezone dropdown's zone-building code, the local variable that holds each timezone offset string is named `ticks`. The value is an offset in minutes, not ticks, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

`buildZones` loads a resource bundle. For each zone it reads `TimezoneOffset` plus an index counting from 1 into a local string called `ticks`, parses it with `Integer.parseInt` into `zone_minutes[i]`, and reads the matching `TimezoneText` entry into `zone_description`. The comment already says the offsets are integers in minutes, so `ticks` contradicts it. A reader could think some unit conversion is missing. I am renaming the variable to `offset`, which matches the resource key it comes from. I prefer that to `minutes` because it is the raw string before parsing, and `zone_minutes` already names the parsed result.

The rename touches only the declaration, the assignment and the parse call inside this method. The variable is local, so nothing outside depends on it. Behaviour stays the same: the same keys, the same 1-based indexing, and the same exception when a key is missing or a number is bad. No new test is needed. Existing behaviour should still populate both arrays the same way.